The chip list in the note editing screen is wired to a touch callback whose name says "swipe", but chips are actually reordered by dragging. The misleading name confuses anyone reading or reusing the chip code. The callback should be named for what it does, and every place that uses it should follow.

Today UpdateNoteActivity builds an ItemTouchHelper around ChipSwipeCallback, passing myAdapter, and attaches it to the chip RecyclerView, which uses a FlexboxLayoutManager. The class in app.chips takes a ChipMoveListener, so it exists to move chips. The ChipSelectable doc also says the callback highlights a holder "while it is dragged". The behaviour is drag-to-reorder, and "Swipe" is simply the wrong word. I am renaming it to ChipDragCallback, which keeps the constructor and the ItemTouchHelper.Callback base unchanged. I prefer this over adding a comment to the existing class, because the name is what callers see.

The rename has to reach the class declaration, the import and construction in this activity, and the ChipSelectable KDoc. Any other activity that builds the callback probably needs the same update, and a project-wide search should confirm it. Behaviour should be identical, so the existing chip reorder tests, if there are any, just need to compile and pass against the new name.